SwitchingTask still depends on the old ActionScope type and on CameraControls.launchAction. The rest of the camera code now launches actions through CameraScreens and takes a plain kotlinx CoroutineScope. The task needs to line up with that API so it can be built with an ordinary coroutine scope and keeps compiling and dispatching actions as before.

SwitchingTask is a Function0 that holds a name, an owner, a MutexRunner callback and a byte stateId. Its invoke switches on stateId, but every branch, cases 0 through 3 and the default, does the same thing. It passes owner, callback and name to CameraControls.launchAction and returns Unit. The owner field and the four-argument constructor are typed as ActionScope. The action-launching helper now lives on CameraScreens and accepts a kotlinx.coroutines.CoroutineScope, so this class has to follow. I'll retype the owner field and the constructor parameter to CoroutineScope, add the import, and point every branch at CameraScreens.launchAction with the same arguments in the same order. The no-arg constructor, which only sets stateId to 0, stays as it is.

I'm tempted to collapse the identical branches into one call, since the switch contributes nothing. I'm leaving the structure alone to keep this a pure retargeting and avoid touching how stateId is treated. Every place that constructs SwitchingTask still needs a look, so that it passes a CoroutineScope rather than an ActionScope. I also need to confirm that CameraScreens.launchAction's parameter order really is scope, callback, action. A test should invoke the task for each stateId and for an unknown value. It should check that launchAction runs on the given scope with the task's name and callback, and that Unit comes back.